The unlink action still calls the old `Host.instance.mitetixManage` entry point. The other mitetix screens, such as manual linking and the scanner, now go through the shared API config. Unlinking should use the same client, so every card operation goes through one path and the old host object can be dropped.

Today `UnlinkAction` shows the shimmer on the screen and then calls `Host.instance.mitetixManage` with the owner's card number, `Host.MitetixOperation.Unlink`, and an `UnlinkCallback` that holds a weak reference to the screen. The shimmer is hidden again in that callback. The link paths in `ManualNextAction` and `ScannerPresenter` are moving to `ApiConfig.INSTANCE.manageMitetix` with `ApiConfig.CarAction.Link`. So the cleanest step is to point unlink at the same method with `ApiConfig.CarAction.Unlink`, not keep a second client alive for a single call. Only the import and that one call need to change.

The shimmer-before-request order, the weak reference and the callback stay as they are. Still, I need to check that `manageMitetix` hands `UnlinkCallback` a result of the shape it expects, probably an `ApiResult`, so the shimmer is still hidden on both success and failure. A test should pin down that unlink sends the Unlink action with the right card number, and that the shimmer is hidden once the callback runs.